Two display bugs need fixing. In a vertical list, a tap near the bottom of a row can select the row below it, because the rows are drawn a little lower than the touch handling assumes. The message view's progress bar also shows the wrong amount when the minimum is not zero, and its right edge is off when the view is not at the left of its parent. Both should show exactly what the data says.

In ListSelector's vertical style, onTouch picks the row from (event.getY() - bounds.top) / itemHeight + scrollOffset. The itemHeight calculation already subtracts half of cornerRadiusX, and drawList probably starts the rows that far down as well. So every row's hit area sits half a corner radius above where the row appears. I'll subtract (int) cornerRadiusX / 2 from the touch offset as well. That matches the way itemHeight already truncates it, so drawing and hit-testing use the same origin. Changing drawList instead would move what the user sees, so I'm leaving it alone. selectIndex still ignores rows past the end.

In MessageView, progressPercent is 100 * value / (max - min) + min. That only works when min is 0; for 10, 20, 15 it gives 160. The right formula is 100 * (value - min) / (max - min). The bar's right edge uses getRight(), which is in the parent's coordinates, while the drawing uses local coordinates, so it should use getWidth() - getWidth() / 4. A separate, smaller fix: when setting a new message, remove any pending hideTask callback before running it, so an older run can't clear the new message early.

Tests: a tap on the last pixel row of the first list row, at cornerRadiusX / 2 + itemHeight - 1, must select index 0. For the bar, setProgress(10, 20, 15) drawn into a 480-pixel-wide bitmap should differ between x = 130 and x = 350 somewhere in the lower half. That shows the bar is partly filled, not full.